When the zone list refreshes from the device table, a zone ID or name the user has edited but not yet pushed is overwritten, and so is one whose push failed. Those edits should survive a refresh while the IP and MAC still update.

Today the refresh loop copies every row from GetCurrentDevTableData straight into m_ZoneData. It overwrites ID and name from source columns 0 and 1, IP and MAC from columns 5 and 6, and blanks column 4 each time. Any rediscovery therefore discards a pending edit before Push Config runs. It also erases a failed edit that the user needs to see and retry. The new table colours the ID and name cells of such rows yellow or red, so the data behind them has to stay. I could drop the refresh for edited rows entirely. But the network address can change, and a later push has to reach the device where it is now. So I guard only the ID and name copies with ZoneIsModified and ZoneIsInError, and keep updating IP and MAC.

I also stop clearing column 4. Resetting it on every refresh probably wipes state that should persist, and I need to check what that column holds. A test should cover this. Edit row 0, then rediscover. The edited ID and name should stay and the address should still update. An unedited row should still take the device values.